When a user sets a downloaded ring as a contact ringtone, the app records the copied file under the alarm preference key rather than a contact-specific one. The stored alarm path is overwritten, and the contact copy is never tracked on its own. Choosing "contacts" should leave the alarm record untouched and keep its own entry. The mode-picker dialog (ringtone, notification, alarm, contacts) should also be built on the hosting activity rather than a generic context, so it shows reliably. The helper that copies the file should have a name that describes what it does.

In the handler's mode switch, each case builds a per-mode path by appending a suffix ("ringtone", "notify", "alarm", "contacts") to perRingFileFolderPath. It then calls view.savePath with the prefs, the source ringFilePath, that target and a preference key. Cases 1 to 3 pass the matching key. Case 4 passes "KEY_PREF_ALARM_PATH", which looks like a copy-paste slip from case 3. Setting a contact ringtone therefore replaces the alarm's stored path with the copy ending in "contacts", and whatever reads that key later probably gets the wrong file. The fix is to give the contacts case its own key, "KEY_PREF_CONTACTS_PATH".

I am also renaming savePath to copyRingtoneFile. The old name suggests it only writes a preference, but the comment above it says each mode gets its own copy of the file. The new name makes the copy visible at the call site. The method lives on the view class, so its declaration and any other callers have to be renamed with it. I still need to check whether anything else reads or clears the contacts key and whether a default is expected for it.

In the message-4 branch, the AlertDialog is built from view.adapter.getContext(). A dialog wants an activity-backed context to get a window token and the theme. I am switching to view.adapter.getActivity(), which probably means the adapter holds an activity reference, and that needs confirming. I prefer this over view.context because that field may be an application context, and it is also used for toasts and string lookups. The title and item strings still come from view.context, and the listener stays ModeDialogListener.

Case 4 keeps registering the original ringFilePath with the media store rather than the copied file, as its comment describes. So the contact copy is kept only for bookkeeping. A test should set each mode in turn and check that each preference key holds its own suffixed path. In particular, setting contacts after alarm must leave "KEY_PREF_ALARM_PATH" ending in "alarm". Another check should confirm that the mode dialog opens without a window-token error.